The shared two-, three- and four-decimal formatters in DecimalFormatUtils take their separator from the default locale. On a JVM whose locale uses a decimal comma, such as German, they produce text like ",5" or "2,13". Double.parseDouble then fails on that text. Rounding should give the same parseable result whatever the default locale is when the class loads.

TWO_DECIMAL_FORMAT, THREE_DECIMAL_FORMAT and FOUR_DECIMAL_FORMAT are static DecimalFormat instances built with the one-argument constructor. That constructor takes its symbols from the default locale at class initialisation. The rounding methods format text and then read it back as a double, so under Locale.GERMANY the comma separator probably breaks the parse. Because the instances are static, a later Locale.setDefault cannot repair them, and it cannot break them either. Only the locale at load time matters. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor, so the separator is always '.'. Replacing the comma before parsing would also work, but it treats the symptom. Parsing with the formatter itself would still tie the result to the locale. The patterns stay unchanged, so ".5" still comes out for 0.5, and the Javadoc should now say the symbols come from Locale.ROOT.

A test has to set Locale.GERMANY before the class initialises. I load DecimalFormatUtils fresh through a URLClassLoader with a null parent, call twoDecimalFormat(2.126) by reflection, expect 2.13, and restore the previous locale in a finally block.